The HandleRequest message class depends on a runtime package whose types and methods have short names such as ad, am, au, bn, l, o and p. From those names it is unclear which type is the registry, the parser, the byte string or the input and output streams. The class also cannot share types with code built on the standard protobuf-lite runtime. I want it to build against the com.google.protobuf lite runtime, so that callers pass ByteString, CodedInputStream and ExtensionRegistryLite. Encoding, parsing and builder behaviour should stay the same.

Today HandleRequest extends am, its OrBuilder interface extends bi, and its parser field is a bn. The parseFrom overloads take l, byte[], InputStream or o, some with an ad registry, and only those taking l or byte[] throw au. writeTo receives a p and calls output.c and output.a. The size computation calls p.g and p.c. In dynamicMethod, the stream loop reads tags with input.a(), reads the user id with input.n(), and skips unknown fields with input.b(tag). From these names alone I cannot tell what the wire logic does. I can only follow the comments: tag 8 is field 1 as a varint, tag 18 is field 2 as length-delimited, and tag 0 ends the loop.

The need is a move to the standard lite runtime. The unclear runtime's types are not ours to rename. So I have to map each one onto its counterpart in com.google.protobuf. Each call then takes the name that matches what it does: writeUInt32 and writeMessage, computeUInt32Size and computeMessageSize, readTag, readUInt32, readMessage, skipField, visitInt and visitMessage. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The parser becomes DefaultInstanceBasedParser. The builder base becomes GeneratedMessageLite.Builder. A thin adapter layer over the old runtime would be another route, but it would keep two runtimes in the build, and nothing here needs the old one. The same mapping is being applied to Globalsync and SyncOuterClass. There the enums move to Internal.EnumLite and Internal.EnumLiteMap, and the writes use writeUInt64 and writeUInt32. Appapi.AppRequest also has to come from the standard runtime, because readMessage is handed Appapi.AppRequest.parser() and writeMessage is handed getReq(). That file still needs a look.

One real gap turns up. The dynamicMethod switch handles NEW_MUTABLE_INSTANCE, IS_INITIALIZED, VISIT and MERGE_FROM_STREAM, but it has no NEW_BUILDER case. The standard GeneratedMessageLite probably obtains builders through that method in newBuilderForType and toBuilder. The merge path calls this.req_.toBuilder() on the nested message. So I will add a NEW_BUILDER case that returns new Builder(). The private Builder constructor is reachable from the outer class, so that works.

Several edge cases must keep their current behaviour. Field 1 is written, and counted in the size, only when userId_ is non-zero. The VISIT path also treats 0 as unset. So a user id of 0 never reaches the wire and reads back as 0. req_ is written whenever it is non-null, even if it equals the default instance. A second occurrence of tag 18 must merge into the existing req_ through its builder rather than replace it. Unknown tags are skipped. A false return from skipField ends the loop. Parse failures leave the loop as RuntimeException, with the partial message attached. A plain IOException is first wrapped in InvalidProtocolBufferException. The double-checked locking on PARSER stays as it is, with only the parser type changing.

Beyond the three message files, anything that calls registerAllExtensions, parseFrom or parser() with the old types has to move to ExtensionRegistryLite, ByteString, CodedInputStream and Parser. The build also needs the standard lite runtime as a dependency. I should search the project for remaining com.a.d imports once the message files are done.

A test should pin down several things. A HandleRequest with a user id and a req must round-trip through toByteArray and parseFrom(byte[]), and its serialized size must equal the length of those bytes. A user id of 0 must produce no field 1 bytes. Two concatenated encodings of field 2 must parse into a merged req. An unknown field must be skipped without error. newBuilder() and toBuilder() must work without throwing. Truncated input must raise an InvalidProtocolBufferException from the static parseFrom.